TestHelper.describe fails on primitive arrays such as an int[]. It casts every array to Object[], so describing a value that is or contains one throws a ClassCastException, not readable text. Primitive arrays should be described like object arrays, e.g. "[3, 4]".

Right now, describe checks obj.getClass().isArray() and then loops over (Object[])obj. For any primitive array this cast throws a ClassCastException, so describe crashes on something like an int[] nested inside a larger value. The loop also picks the separator by testing sb.length() == 1, which depends on how the builder has grown rather than on the element index. I'll go through java.lang.reflect.Array using getLength and get. That handles primitive and reference arrays alike and boxes primitives, so each element still goes through describe with the same visited set. Adding a separate branch for every primitive type would be more code for no gain. The separator will depend on i == 0, and an empty array still gives "[]".

The PointChecks describe test should add new int[] {3, 4} to its input array. It should expect the output to end with ", [3, 4]]", and it should keep the existing Point, null, and Loop cycle parts unchanged.